The module state and the drum parameter code still refer to the old module type. The project now describes the connected drum module with a single enum. That enum gives the declaration order and the per-module flags: reduced scales, extra voices, compressor and EQ support, and the zones and drums. ModuleState's constructors, its copy helper and its equality check need to take and compare that type. Without this, module state and parameter ranges use inconsistent types and the code does not compile together.

ModuleState holds a type, the current preset, the preset parameters and the global parameters. Both constructors and copy$default take the old ModuleType. The secondary constructor builds default preset and global parameters from that type. The main constructor touches ModuleType.Companion. The equals method compares types by identity, because they are enum constants. The drum parameters (pan, pitch send, chorus send, level) and DrumParameterFactory now take KitType, and read flags such as extended and hasReducedRange from it. ModuleState has to follow, or its type field will not match what those parameters expect.

The change is a type swap in the field, both constructors, copy$default, and the local in equals. Companion access moves to KitType.Companion, which is still a ModuleTypeCompanion instance, so that local keeps its declared type. I am not adding an adapter between the two enums. Ordinal switches such as the level ranges depend on KitType's declaration order, and a mapping layer would add a second place where that order could drift. Identity comparison in equals stays valid because KitType is an enum. The copy$default bitmask semantics do not change.

The other constructor's helpers need a look: PresetParametersCompanion.createPresetParameters and GlobalParametersFactory.createDefaults must accept KitType, or the delegating constructor will not compile. Any remaining callers that pass ModuleType, including getVoiceCount's ordinal switch that the enum's comment mentions, need checking too.

A test should pin down a few things. Constructing with, say, KitType.Sd200 keeps that type. copy$default with the type bit set preserves the original type. Two states built from equal parts are equal, and differing types make them unequal.